The phone verification progress dialog no longer compiles against the current middle layer and timer view APIs. The phone verification helper now exposes its timer delay, resend flag, show-phone flag and formatted phone number as properties rather than getter methods. The timer progress view now exposes its remaining time and progress as methods. The dialog should build again and behave exactly as before: the same default countdown, resend and timer visibility, phone number substitution in the message, and saved and restored countdown state.

Today the dialog calls getTimerDelay(), getResetEnabled(), getShowPhone() and getFormatCellPhone() on middleLayer.phoneVerificationHelper. In onSaveInstanceState it reads timeDiff and progress off the TimerProgressView as properties. The helper's API has moved to plain properties: timerDelay, resetEnabled, showPhone and formatCellPhone. In Kotlin, a declared val can't be called through an explicit get-prefixed method, so these calls no longer resolve. The timer view has gone the other way. Its remaining time and progress are now reached through getTimeDiff() and getProgress(), so the property-style reads break.

I could add compatibility getter functions on the helper, or properties on the view, so this file stays untouched. That would leave two ways to read the same value and only hide the mismatch. Many other call sites across the app are already being moved to the new shapes in the same way. Examples are ScopeDialogFragment's identical save-state block, the chat presenter, the deep link activity and the dropdown presenter. So I'll adapt the call sites and keep the APIs as they are.

Behaviour must not drift. drawProgress still defaults time to the helper's delay and storedProgress to 0. onTimerFinish still shows the resend button only when resend is enabled, then hides the timer. With resend disabled, the resend button, the timer and the second description line are still hidden up front. When showPhone is set, the "<phone number>" placeholder in PHONE_VERIFICATION_ALERT_MESSAGE is still replaced with the formatted number. The saved remaining time still goes through toInt() before being stored under KEY_TIME_DIFF, since the value it returns is probably still a wider type. Progress is still stored under KEY_TIME_PROGRESS. The -1 "nothing saved" sentinel and the above-zero restore rule stay in the restore path untouched.

Beyond compilation, a test should pin down three things. First, the save and restore round trip: the stored time diff and progress come back and resume the ring. Second, with resend disabled the resend button, the timer and the second description line are gone from the start. Third, with showPhone on, the description text contains the formatted number in place of the placeholder.